The sealed class that describes every screen and action the app's navigator can handle is called Navigation2. The name says nothing about what it is and suggests a leftover second version. It should be renamed to something that says these are navigation commands, and every caller across the app should be updated so the project still builds and navigation behaves exactly as before.

Navigation2 is a Serializable sealed class. Its subclasses, such as ResumePlayer, SetEnabled, RefreshScreen, DeepLinkProfile and OpenNrs, are passed to errorHandler.navigate and to the navigator's navigate method. AppNavigator keeps them on its own Stack. PlayerActivity reads one back out of the "SCREEN" intent extra with getSerializableExtra and a cast to ResumePlayer. I am renaming the class to NavigationCommand and moving it. I am not adding a typealias, because that would keep the old name alive and leave callers split between the two. In this activity the work is the import plus the three call sites: showDownload, showProgress, and the RefreshScreen sent after the modules are unloaded and before finish(). The order there must stay the same.

Because the class is Serializable, any instance serialized under the old class name and read back after an upgrade would probably fail to deserialize. Saved instance state that holds a command is the case I need to check. The intent extra only lives across a single launch, so it should be fine. Comments that name the class, like the one on AppNavigator, should change too. There is no new behaviour to test. The project compiling and the existing navigation tests passing are enough, along with one check that a ResumePlayer still round-trips through the "SCREEN" extra into PlayerActivity.